In the detailed card feed, each listing page shows the same photo carousel as the screen opened from a list. The card is missing the listing's map page, with a pin where the server placed the listing. Feed pages should show the full photo-and-map details again.

DetailedViewFragment is used both as a page of the detailed feed and, through DetailedViewFragmentFromList, as the screen opened from a list. In both cases it inflates fragment_detailed_view_from_list and holds a DetailedViewItem. It calls setMyListing, populateViews, setBGVerified, displayProfileActions, displayBlockAndReport and the report and block listeners on that item. In a pager it hides imageClose. Because the fragment is tied to DetailedViewItem's concrete type, pager pages can never show DetailedView, which has the photos and the map.

I'd rather not branch on mInPager and keep two fields. Instead I'll put the calls the fragment makes into one interface in the detailed_view package. Both DetailedView and DetailedViewItem implement it. The base fragment inflates fragment_detailed_view and binds a DetailedView. The from-list subclass overrides the layout id and the getter, binds its own DetailedViewItem field, and wires imageClose itself, so the pager no longer touches imageClose. I still need to check that DetailedView's existing methods match the interface signatures, including populateViews' argument order and updateBookmarkView. A test should open the feed as cards and find the loft's pin on its map page. The pin text is the server's lat and lng, read as floats and formatted with Locale.US to five decimals.